The logging player listener reads timeline counts and playback parameters through opaque one-letter accessors such as timeline.c(), timeline.b(), playbackParameters.b and .c. They need to use the player library's descriptive names so the logged period count, window count, speed and pitch are clearly correct and readable.

Right now onTimelineChanged logs "periodCount" from timeline.c() and "windowCount" from timeline.b(). onPlaybackParametersChanged prints the fields b and c as speed and pitch. Nothing in the code confirms that c() really is the period count or that b is speed, so a reader has to trust the label strings. The listener interfaces are also moving to descriptive names: the swipe-refresh fragment's DefaultPlayerListener is being renamed from a/a_/b to onPlayerStateChanged, onTimelineChanged and the rest. So the accessors here should use the same vocabulary: getPeriodCount(), getWindowCount(), speed and pitch.

The log text and format stay the same. It is still a Locale.getDefault() "%f" format, so the decimal separator still depends on locale, as the existing comment says. I need to check that Timeline and PlaybackParameters actually expose these names in the library version in use. Other DefaultPlayerListener subclasses probably need the same renaming. A test could build a timeline with distinct period and window counts and assert that the logged line labels each one correctly.